The "detected marker" tips text in DetectMarkerView is off-centre, and the first layout in particular is wrong. The text should be measured and positioned at the same size it is drawn at, so the tips are centred from the start.

Right now the view reads the detected_marker_tips string, and textPaint measures its width and font metrics. From those it works out the text height and position, which then feed the textY formula with its extra 60dp offset. Only after all that does the code set the 16sp text size on textPaint. So the first measurement uses whatever size the paint had before, probably the Paint default, which is much smaller. The computed width and height are wrong for the text that actually gets drawn, and the tips land off-centre.

The fix is to compute the spToPx(16) size and call setTextSize before measureText and getFontMetrics. I'm keeping the color and style setup where it is, because neither affects measurement. A check should confirm that the width and height from the first pass already match the 16sp text and that textY is the same on every layout pass.